Several dialog handlers in the web configuration tooling check a dialog's return code against bare integers, using 0 for OK and 1 for cancel. This is hard to read and fragile. The checks should read in terms of the dialog framework's own OK and cancel result codes, with behaviour unchanged.

In BasicTaskPropertiesPage, the class-selection listener opens the type dialog and returns early when the result is not 0. The comment has to explain that 0 means OK. The same pattern repeats across the plugin. Some handlers test for 0, others test for 1 as cancel, and most carry a comment decoding the number. JFace's Window already defines OK and CANCEL for these codes. Comparing against Window.OK makes the intent obvious and lets the comments say "OK" instead of a number.

The comparison values are the same, so behaviour should not change. I am keeping each check's polarity as it is. Here that stays "not OK means return", so any other code still leaves the field's text alone. I do not want to rewrite it as "equals CANCEL", because that would change what happens for any non-OK code other than cancel. The file needs the org.eclipse.jface.window.Window import, and I am trimming the comment. The other dialog call sites across the plugin get the same treatment. Since nothing functional changes, a compile plus a quick check that cancelling still keeps the current text should do.